The follow list screen calls its libraries through short, unclear names: an event bus reached as c_2.c() with h/n/p, an adapter read via k0() and w0(), a refresh layout driven by x/F/z/C/p, dialogs through x/S/e0. It no longer lines up with the event, endpoint, HTTP and adapter types the rest of the app now uses, and nobody can tell what it does at a glance. Have the screen use the libraries' real, readable APIs and the shared event and endpoint types, with exactly the same list, refresh, paging, follow and share behaviour as today.

Today the activity registers for follow-status events in onStart behind an isRegistered-style guard and unregisters in onDestroy, but every call goes through names like c_2.c().h(this), n and p, and the handler is marked @i_2. The adapter is read with k0(), refreshed with j() and k(pos), and its load-more module is reached through w0() with p, q, t, w, x, y and z. The refresh layout, the item animator cast to q_2, the AnyLayer dialogs and KeyboardUtils.c follow the same pattern. What each call means is unclear, and the file no longer fits the shared types the other screens are moving to.

The need is to map each call onto the real library API it stands for: EventBus.getDefault() with isRegistered, register and unregister plus @Subscribe; BaseQuickAdapter's getData, notifyDataSetChanged, notifyItemChanged, setList, addData, hasEmptyView and setEmptyView; the load-more module's setLoadMoreView, setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail; SmartRefreshLayout's setEnableLoadMore, setRefreshHeader, setHeaderHeight, setOnRefreshListener and finishRefresh; SimpleItemAnimator.setSupportsChangeAnimations; and Layer's onClickToDismiss, show and getView. The anonymous classes become OnRefreshListener, OnLoadMoreListener and Layer.OnClickListener with their real method names. I keep each call one-for-one instead of reshaping the logic, because the comments describe precise rules and a rename-only pass keeps them true.

The shared types move as well. FollowStatusEvent now comes from app.payload and its fields are trackId and uid rather than tag and targetUid, so the self-echo check compares event.trackId with requestTag and the row match uses event.uid. ApiEndpoints is now reached as UrlConfig.ApiEndpoints, and the request builder's method is parser rather than parse, in both the list load and the follow change. The cancel-follow dialog variable becomes a Layer. Other screens, such as the moment background fragment and the moment create and detail screens, get the same treatment, so the imports should stay in step with them.

The edge cases live in behaviour that must not drift. onFollowStatus still walks every row and collects all matches, uses a full refresh only when more than five rows match, and otherwise notifies each position. Paging still bumps page before load-more, rolls it back only when page is above 1 on error, and calls loadMoreFail there; a first-page failure only finishes the refresh with false. A page of at least 10 rows completes loading, fewer ends it, and an empty first page shows the empty view and clears the list. The share dialog still sends only on tvConfirm.

The two click registrations need the most care. The call that took the DebouncedItemChildClickListener maps to setOnItemClickListener, and the one that took the DebouncedItemClickListener maps to setOnItemChildClickListener. I carry over the listener objects as they are, but whether each listener type fits the setter it is passed to, and whether the IM-mode comment about the "child-click listener above" still reads right, needs a check when it compiles.

A test should pin down that an event carrying this page's requestTag changes nothing, that an event for a uid matching six rows triggers one full refresh while fewer matches notify per row, that a failed page 3 leaves page at 2 so the next load asks for 3 again, that a short page ends loading, and that IM mode opens the share dialog instead of changing follow status.